The group screens are cluttered with casts and wrappers the compiler doesn't need. Parcelable extras are cast to types that are already inferred, and async tasks are started with an explicit one-element Void array. The calls should read plainly and behave exactly as they do today.

In GroupMemberActivity.onCreate, the "user" and "group" extras come from getParcelableExtra with explicit casts to GroupUserProfile and GroupProfile. getParcelableExtra is generic and infers its return type from the assignment target, so the casts do nothing. The same holds for the field assignments in the sibling group activities. Also, removeUserTask.execute is given new Void[]{(Void)null}. execute takes varargs, so passing (Void)null alone builds the same one-element array. I keep that cast, because a bare null would be taken as the whole array and not as a single element.

Runtime behaviour stays the same. Null extras still yield null, so the existing guard keeps working. I'm making the same cleanup in GroupNameEditActivity, GroupMemberAddActivity, GroupManageActivity and GroupUserTableAdapter so they stay consistent. A test only needs to confirm that the screens still bind the extras and that removing a user still runs the task.